The finder search container registers a keyboard visibility listener on its activity and never unregisters it. Once the view is destroyed, the listener keeps firing and holds the old root view. This leaks the view and can run callbacks against a dead binding. The listener should stop when the view goes away.

Right now `observeKeyboard` calls `KeyboardVisibilityUtils.registerListener(act)` with a lambda that captures `root` and calls `onKeyboardVisibilityChanged`. It ignores whatever comes back. `onDestroyView` only nulls `binding`. The activity outlives the fragment's view, so every time the view is recreated another listener stacks up. The old ones keep referencing stale views. To fix this I need `registerListener` to hand back a way to undo the registration, a function of type `() -> Unit`. I store it in a nullable field and invoke it in `onDestroyView`.

A returned remover is simpler than adding an explicit `unregister(listener)` API that would need the same lambda instance kept around. This means changing `KeyboardVisibilityUtils` itself and any other callers, which still need a look. If `activity` is null, nothing gets registered and the field stays null, which is harmless. A test should check that after the view is destroyed, changing keyboard visibility no longer triggers the callback, and that recreating the view leaves exactly one listener.